The activity-launcher helper's result callback parameter is now called `callback`. The old name `retCallback` no longer matches, so the cat file detail screen's "sale" and "edit cat" launches no longer compile. These call sites should use the new name and keep reloading cat details only on success.

This screen starts two child activities through `startActivityLauncher.launch`. One is `AddCatSaleActivity`, opened from `tvSale`. The other is `CatCreateActivity`, opened with `CREATE_CAT_FINISH_TYPE` set to 1. Both pass a named lambda, `retCallback`, that checks `resultCode == Activity.RESULT_OK` before reloading. The launcher's parameter is probably being renamed to `callback` elsewhere, so both named arguments have to follow it. Switching to positional arguments would break, because the trailing vararg of `PARAM` pairs comes first and Kotlin needs the name after a vararg.

The lambda bodies stay exactly as they are. A cancelled result still leaves the data untouched, and the edit path still reloads with `data?.id ?: -1`, so a missing id still sends -1. Any other caller of the launcher using `retCallback` still needs a check. The main test is that the project compiles. After that, a check should confirm that `RESULT_OK` from either child triggers the reload and a cancel does not.